The single-topic page shows the wrong titles in its action bar. They are pregnancy and lactation headings, but the pages loaded from the t<k>.html assets cover eating a balanced variety of foods. Only positions 0 to 7 are indexed, so higher topics crash before loading. Each of the ten pages needs its own matching title.

Right now `Guideline1_1` reads `pos1` into `second`, sets the action bar title from `dnames[second]` and loads `t`+second+`.html`. The `dnames` array holds eight entries about extra food and healthcare for pregnant and lactating women. The guideline pages behind this screen are about eating a variety of foods for a balanced diet, so the titles don't match the content. The array also has only eight entries, so a `pos1` of 8 or 9 throws before any page loads. There are ten pages, t0 through t9, so I need ten titles in page order: the guideline heading, why we need adequate food, carbohydrates, proteins, fats, vitamins and minerals, balanced diet, food groups, RDA, and points to ponder.

I'm keeping the direct indexing and swapping the array contents. That stays in line with how the URL is built. I'll update the comment to say the valid range is 0 to 9. Whatever launches this activity probably passes positions in the same order, and that still needs a look. The test should open with `pos1` 9. It should check that the title matches t9.html's heading and that t9.html loads. Back navigation should step through history, and home should finish the activity.